The dashboard carousel card renderer is typed against an unclear receiver type, `h0.M_2`, rather than the pager's real scope. This hides what the code is doing and fights Compose tooling. The renderer should be typed against the actual pager scope so it reads and fits like ordinary Compose.

Right now `DashboardCarouselContent` is a `@Composable M_2.(CarouselItem) -> Unit` whose `invoke` takes a `scope: M_2`. The body ignores the scope's type. It only renders the card and sends each card callback to the fragment's view model. So the cryptic `h0.M_2` import is the only thing tying it to the pager. That type is almost certainly the pager item scope, `androidx.compose.foundation.pager.PagerScope`. I'll swap the import and use `PagerScope` in both the function-type supertype and the `invoke` parameter. I'm not touching the body or the view-model routing.

I could rewrite this as a plain lambda value, the way the lazy-list item contents are being redone. But this class holds a `fragment` field, so keeping it as a class implementing the function type is the smaller, safer step. Callers that pass it as pager page content still need a look, to confirm they expect a `PagerScope` receiver. Any test should check that each card renders once per item and that its callbacks still reach the view model.